On the launch/splash screen, leaving the ad can open the main screen twice. If the user taps the skip button at about the same moment the background auto-skip countdown runs out, both paths navigate, and both report a skip event. Navigation can also still fire after the activity has been destroyed. Separately, building the ad report crashes when the ad's landing page is shorter than three characters. Whichever path wins, leaving the splash screen should navigate exactly once and report once. No navigation should happen after destruction. Short landing pages should be reported without crashing.

Right now the skip button's click listener checks `canSkip`, then calls `gotoMainActivity()` and `cancelCountDown()`, and sets `skipped` afterwards. The background auto-skip loop counts `playEndAutoSkipDuration` down and then checks `if (!skipped)` before calling `gotoMainActivity()` and `StartPageReporter.reportStartPageClick(..., "skip")`. That check and the later write are not atomic, and `skipped` is a plain field. So the loop thread can read a stale false, or pass its check just before the click sets the flag. Both paths then navigate and both report. `onDestroy` cancels the countdown but never sets the flag, so a loop that is already past its wait can still navigate out of a dead activity.

The fix is a single claim operation: a synchronized test-and-set, `markSkipped()`, that returns true only for the first caller. The click handler returns early when the claim fails. The loop navigates only when it wins the claim. I considered an `AtomicBoolean` with `compareAndSet`, which would work equally well. I'm keeping the existing public `skipped` field and making it `volatile` because other code may read it, and unsynchronized reads then still see the latest value. `onDestroy` sets `skipped = true`, so any late loop loses the claim. The click path's later assignment to `skipped` becomes redundant but harmless.

The `ad_from` value currently calls `substring(0, 3)` on the landing page, which throws for strings shorter than three characters. Clamping the end index with `Math.min(3, length)` gives "up to the first three characters, or null" and covers short and empty strings.

A test should race a skip click against the end of the auto-skip and assert exactly one navigation and one skip report. It should assert that destroying the activity before the countdown finishes prevents navigation. It should also assert that landing pages of length 0–2 produce the whole string as `ad_from` without an exception.